On the reading screen, the keyboard's action key on the reading value field switches the keyboard from digits to letters, so the reader can type letters into a reading. After a short while the field goes back to digits by itself. From then on, pressing the action key again no longer brings the letters back. Every press of the action key should switch to letters, however the field got back to digits, so the reader is never stuck with a numeric keyboard.

The reading value field, contentReadValue, changes its input type between TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The action key moves it to text. Some delayed logic, which probably runs once the composing text is finished, moves it back to numbers. My guess is that the action handler keeps its own record of "currently letters" and flips that record on each press. The automatic return to digits probably never updates it, so the next press goes the wrong way or does nothing. I don't want to add another place that must remember to reset that record. The more robust fix is to decide from the field's actual input type at the moment the key is pressed. If it shows digits, switch to letters. I also need to check that the action label and action id the field reports stay in step with its state. A keyboard picks the field's own action when it names one, otherwise the one in its imeOptions.

The test has to reproduce how a real keyboard behaves. A small helper opens an input connection through onCreateInputConnection and fires performEditorAction. It uses actionId when actionLabel is set, otherwise imeOptions masked with IME_MASK_ACTION. The test opens the reading activity and presses the action key, then asserts TYPE_CLASS_TEXT. It then idles the main looper for two seconds and calls finishComposingText to trigger the return to digits, asserting TYPE_CLASS_NUMBER. Finally it presses the action key again and asserts TYPE_CLASS_TEXT. That second press is the case that fails today.